The My Characters screen no longer builds. It calls the API's old delete-mine method, and it passes the old parameter names to the shared image composable. Bring the call sites in line with the current API and image signatures, so that deleting a character and showing its avatar work again.

Today MyCharactersContent deletes a card by calling api.deleteMine(token, card.id). MyCharacterCard renders the avatar through ExploreImage with ref and description. These names no longer match what the client and the image composable expose. The API's delete endpoint is now deleteCharacter. ExploreImage takes url and contentDescription, which is probably the usual Compose naming. So both call sites fail to compile. I only rename at the call sites. I keep the surrounding logic as it is: the early return when pendingDelete is cleared, dropping the card locally with filterNot, and the best-effort reconcile that must never wipe the list.

A related list item now passes position = shape to the card instead of shape. I still need to check that MyCharacterCard's parameter matches that name. I also need to look for other callers of deleteMine or the old ExploreImage arguments. A test should confirm that deleting a card calls deleteCharacter with that card's id, and that only that card leaves the list.